The shake clone-check processor reports its result to the handler using bare numbers (37652 for success, 37654 for failure). Nobody reading it can tell what these numbers mean, and they can drift from the codes the handler really switches on. The processor should use the app's shared, named message codes so sender and receiver stay in step.

Right now CheckCloneProcessor sends to mHandler in two places. The success path puts the ShakeGameCloneBean in obj and sets what to 37652. onDataFail puts the error code in arg1 and sets what to 37654. The only thing explaining these numbers is the comment above the success message. The receiving handler probably switches on named constants. If someone renumbers one of those, this processor goes quietly out of sync and the message is just never handled.

I'll point both what values at SuningEbuyHandleMessage.SHAKE_CHECK_CLONE_REQUEST_SUCCESS and SHAKE_CHECK_CLONE_REQUEST_ERROR, and import that class. A private constant here would still let the two sides diverge, so I'm not doing that. I still need to check that those fields exist and equal 37652 and 37654, so behaviour doesn't change. The obj and arg1 payloads stay the same. The comment still names the numbers, and it may read better referring to the constants. A test should check that a successful parse sends the success code with the bean in obj, and a failure sends the error code with errorCode in arg1.